In the alarm processing dialog, the sub-device alias row or the zone number row can stay hidden after an alarm that lacks them, even when a later alarm has a value for it. Both rows should show whenever their value is present, so operators always see the full alarm details.

Right now, when alarmInfo.getAlarmSubDevAlias() is empty, the code sets m_llAlarmSubDevAlias to GONE. When the alias is present, it only sets the text and never turns the row back on. The zone number works the same way: m_llAlarmZoneNum is hidden in the branch for -1 (the no-zone case, per the comment), and the other branch only sets m_tvZoneNum. So if this view fill runs again on the same activity, for example when a new alarm arrives while the dialog is still open, any hidden row stays hidden. The likely cause is that the views are reused and hold whatever visibility they were last given.

The fix is to set each row to VISIBLE on the branch where it has a value, so visibility is always set explicitly in both directions. That keeps the current if/else structure and does not rely on the layout's default state. A test should show an alarm with no alias and a zone of -1, then one with both values, and check that both rows appear.